In the services-tenants cache loader inside CacheGosec, the load parameter has the generic name `item`. That name hides the fact that the value is a service id, the same id used for the all-services lookup, the gosec call, the blacklist and the error messages. I want it named for what it holds so the loader reads clearly, with no change in behaviour.

The loader's `load(String item)` first looks the key up in `allServicesCache.get("default")`. If that lookup gives null, it checks `isBlacklisted`. When the key is not blacklisted, it calls `gosecService.getService` and maps the result to the tid. If that call returns nothing, it records the miss with `increaseBlacklistThresholdFor` and throws "not found". When the key is blacklisted, it logs and throws "is blacklisted". In every one of these steps the value is a service id, and calling it `item` makes a reader work that out from the calls. Renaming the parameter to `serviceId` at its declaration and at each of its uses makes every use of it read plainly.

This is purely a rename of a local parameter, so the `CacheLoader` override signature, the log text and the exception message text stay the same. Only the variable changes. I keep the surrounding Option/getOrElse structure as is, because restructuring it would mix a behaviour risk into a cosmetic change. Nothing outside this anonymous class refers to the parameter name, so nothing else needs updating. Existing tests on cache misses, the blacklist path and the error messages should pass unchanged. There is nothing new to pin down beyond confirming that the messages still contain the id.